Tests that need a master document in Firestore each build one by hand with a dozen setters. The settings tests keep a private helper for this, while the host test copies the setters inline and already drifts (it never sets the db token). Master fixtures should be built one shared, consistent way.

SettingsPartATest has a private fixture(id, authId, name, number, email) that fills a FirestoreMaster the way a sign-up writes it. It sets the five given fields and blanks speciality, promocode, photo token, thumbnail token and db token. MainActivityHostTest, in its Google-linking test, repeats nearly the same setter chain inline but leaves out setDbToken. So that document differs from the settings fixtures for no stated reason. Any new screen test would likely copy one of these two versions and widen the drift.

ScreenTest already holds the public static helpers these tests import, such as click, exec and offlinePicasso, so I'll move fixture there unchanged as a public static method. SettingsPartATest then drops its private copy and static-imports it. The host test calls ScreenTest.fixture with doc.getId(), the UUID-derived authId, "Zoya", the phone number and an empty email. That test now also writes an empty db token; I expect this to be harmless, but it needs checking. Its assertions on the account email and the phone-master sign-in should still pass as before.